In `MemoryGame.newGame`, the local list that builds up the cards before shuffling is named `resMap`. That name suggests a map of resources, but the value is really an ordered list of (face index, isBonus) pairs, which makes the code misleading to read. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `newGame` builds a mutable list of `Pair<Int, Boolean>` called `resMap`. For each index into `faceResources` it adds two non-bonus pairs. If `hasBonusCard` is set, it adds one `Pair(0, true)`. It then shuffles the list and maps each pair to a `Card` whose id is its position after the shuffle. Nothing in this is a map, and the entries are indices, not resource ids, so the name points readers the wrong way. What the list actually is, is the unshuffled deck, so I'm naming it `deck`.

This is a pure local rename. Every reference sits inside `newGame`, so nothing outside the function needs to change. I'm leaving the `Pair` representation alone, because swapping it for a small data class would be a separate change. Existing tests of card counts, pairing, bonus handling and id-equals-position should pass unchanged, and that is the check that matters here.